The quick maintenance scan screen has code that is hard to read. In the step runner, two Message objects carry opaque numbered names, so it isn't clear which one shows the step title and which one reports progress. The broadcast at the end of the scan also uses a needlessly qualified call. I want this cleaned up for readability, with no change in behaviour.

In runStep, a Message with what 546 goes out carrying the tip text, which is the step title. Then a loop sleeps 100 ms per tick, adds r.nextInt(randomBound) to progress, and posts a Message with what 819 whose obj is progress capped at 100. The loop ends once progress is no longer below 100. Both messages are named message0 and message1, so the reader has to check the what codes against the comment to tell them apart. I'll rename them titleMessage and progressMessage to match the comment's wording. I'm deliberately leaving the what codes, the cap, the loop condition and the per-tick new Random() untouched, because this is a pure readability pass. Pulling the codes into constants would also help, but that is a bigger step than I want here.

Near the end of the scan, BaoyangQuickActivity.this.sendBroadcast(intent) appears to be called from a method of the activity itself rather than from an inner class. If so, the qualifier adds nothing and a plain sendBroadcast(intent) resolves to the same method. I should confirm that the enclosing method isn't inside an anonymous class or Runnable before dropping it. The order must stay the same: save, broadcast, then handler.sendEmptyMessage(1092). No other files should need changes. No new tests are needed, and existing behaviour, including the message codes and their order, should stay identical.